The home screen's balance chart setup in BloomHomeFragment calls chart methods through unclear short names (`V`, `h`). It should use the readable charting-library setters, so the viewport offsets, x-axis label color and legend text color are clear to read and maintain.

Right now the chart setup in BloomHomeFragment calls `balanceChart.V(0f, 0f, 0f, …)` where viewport offsets belong. It also calls `xAxis.h(...)` and `l.h(...)` with a color from `ContextCompat.getColor`. The arguments make the intent plain: four float offsets, and a text color of `colorTextDarkInactive` for the axis and `colorPrimaryDark` for the legend. The surrounding calls, such as `setTextSize`, `setAvoidFirstLastClipping` and `setEnabled`, already use descriptive names, so these cryptic ones stand out. I'll switch them to `setViewPortOffsets` and `setTextColor`.

The same cleanup is needed in the other chart screens. There I replace `Q0` with `setFillDrawable` on the line data sets, and `.e()` with `.y` on entries in PlanReportFragment. I will pass the same arguments, so the chart should look the same as before. The check that matters is a compile against the library API. Past that, a quick look should confirm the axis and legend colors and the zero offsets still render as before.